Logging calls in the codebase are inconsistent. Some use VocLogger's short i/e methods, and others go through a separate Logger2 class with info/error. We want one logger with descriptive level names used everywhere, so call sites read the same and are easy to search.

In this activity, findWearDevices logs twice through VocLogger.i under the "ACT_WSA" tag. The first call is on entry. The second is in the Throwable catch, when the capability request returns nothing. Elsewhere in the app, LocationUpdateListener and TokenCredentialsProvider use Logger2.info and Logger2.error, while most other classes use VocLogger.i and VocLogger.e. I want to settle on VocLogger with info and error names, since those read clearly and match what Logger2 already exposed. One logger class is also simpler than keeping two side by side.

The change here is only a rename. Tags and messages stay as they are, and so does the control flow, including the rethrow branch before the catch. VocLogger probably still needs info and error methods taking (String, String) and (String, Throwable). I'll also search for any remaining .i(, .e(, or Logger2 callers so the build doesn't break. No test is needed beyond compiling, though a check that log output is unchanged wouldn't hurt.